Shared helper classes such as GlanceContentRunnable need to drive the glance view's carpooler display, but both rendering paths are private to the `MatchedGlanceContentView$4` observer. Give those outside callers a supported way to show one carpooler or two without exposing the observer's internals.

Right now `MatchedGlanceContentView$4` is an `Observer<List<Account>>`. Its private `showSingleCarpooler` sets `glanceContentView.userImageLayout` from the first account in the list, and its private `showTwoCarpoolers` handles the two-carpooler case. A separate runnable class (GlanceContentRunnable) has to run these paths, and it cannot reach private instance methods. Other classes are getting the same treatment: CommunityAccountManager, CancellationConsequenceBuddyCell, MatchedTripBottomSheetFragment and others are gaining public static forwarders for their mapper, observer and runnable classes.

I'll add two public static methods, `setUserFromList` and `setUserImagesFromList`. Each takes the observer instance and the raw list and forwards it to the matching private method. I'm not making the private methods public, because that would widen the observer's API. Forwarders also match the pattern used in the other classes. Both methods pass the list through unchanged, so a list that is too short still fails inside the private method exactly as it does today. The runnable class needs a check that it calls the right method for each count. A test should confirm that the single-carpooler forwarder sets the first account on `userImageLayout`.